The adapter behind the favourite-estates lists is called BuildingAdapter2. That name says nothing about what it is for, and it reads like a leftover duplicate. It is used by MyBuildingActivity, MyFavoriteFragment, MyDownloadFragment and the two building click listeners. The adapter should get a name that says it backs favourite-building lists, so readers can find and trust the right class.

BuildingAdapter2 extends BaseListAdapter<BannerInfo> and binds rows for the favourite estates. It keeps the most recently bound BuildingHolder in a field, and BuildingCustomerClickListener reads the commission text from it. Nothing in the name hints at that purpose, and the "2" suffix invites confusion with a sibling adapter. I want a pure rename to FavoriteBuildingAdapter, with no behaviour change. A wrapper or subclass that keeps the old name alongside would leave two names for one thing, so I am not doing that. The class file moves, and the constructor keeps its (Context, List<BannerInfo>) signature.

Every reference has to follow. That means the import, field type and constructor call in MyBuildingActivity, the same three in MyFavoriteFragment, the import and field in MyDownloadFragment, and the field and constructor parameter types in BuildingReportClickListener and BuildingCustomerClickListener. MyDownloadFragment holds a List<Building> while the adapter is typed on BannerInfo, so that mismatch probably needs a separate look. There is no logic to test here; the check is that the project compiles, no BuildingAdapter2 references remain, and the favourite list still populates.